Locking or unlocking a recording in the recordings list updates its stored path even when the file rename on disk fails. The database row then points to a file that does not exist, and the recording becomes unplayable or looks missing. The stored path should change only when the file has actually been renamed. A failed lock or unlock should leave the recording where it was, with its old path.

In the lock branch, RecordingsFragment builds newName by inserting "_lock" before the extension. In the unlock branch, it builds newName by replacing "_lock." with ".". Both branches call file.renameTo, ignore the boolean it returns, and then always call setPath(newName) on the recording. The database row is saved from this object afterwards, so a failed rename still leaves a row pointing at a file that does not exist. The rename can fail when the source file is gone, among other cases. The fix is to guard setPath with the result of renameTo in both branches. I choose that over checking whether the file exists beforehand, because the result of renameTo covers every reason a rename can fail. Any locked flag or other field still gets saved unconditionally. Whether that flag should also stay unchanged on failure probably needs a separate look.

The test should pin down that the stored path stays the same when the rename fails. It can delete the file behind an already locked recording, then long-click its row and choose the lock action again. The row's stored path should still be the "_lock" path it had before, not a path with "_lock" doubled.